When the battery reads fully empty (level 0 of 100), picking the client config threshold crashes with NoSuchElementException because no configuration's threshold is strictly below 0.0. An empty battery should instead get the lowest-power profile, not a crash.

Today getClientConfigThresholdDTO corrects the battery level, converts it to a double, and calls first on currentConfig.configurations with a strictly-greater-than test against batteryLevelThreshold. The lowest entry probably has a threshold of 0.0, so a level of exactly 0.0 matches nothing and first throws. I could make the comparison inclusive, but that would change which entry wins at every exact boundary. The doc comment already spells out that a level of 0.5 against thresholds 0.5 then 0.2 returns 0.2, so I keep the strict rule. I switch to firstOrNull and fall back to configurations.last(), the lowest entry in list order.

An empty configurations list would still throw, now from last(). I'm leaving that case alone. The doc comment needs to say that an unmatched level, such as 0.0, returns the last entry. The test should broadcast level 0 with scale 100, run the default PLAY_APP config through ActiveConfigThresholdManager, and assert that the "low-power" profile id comes back.